The payment actions carry the wrong payload types. The merchant options call returns a MerchantResponse, and the flow builds a PaymentResponse to show the outcome, but ChooseAnOption and ShowPaymentResult expect other types. The options and result handling cannot compile until these actions accept what the flow produces.

PaymentAction currently imports PaymentOptions and PaymentResult from packages whose names are unclear. ChooseAnOption and ShowPaymentResult are typed against those. The rest of the flow works with other types. The options result handler receives a MerchantResponse and wants to dispatch ChooseAnOption with it. The base flow's resultWithAction builds a PaymentResponse from code, message, approval flag, reference, amount and channel, then dispatches ShowPaymentResult with it. Neither call fits the current signatures.

I could convert at each call site, but that adds mapping with no benefit. Instead I am retyping the two payloads to app.merchant.MerchantResponse and app.model.PaymentResponse and changing the imports to match. Start, Cancel, ErrorLoadingOptions and ProcessSelectedOption stay as they are. The reducer and any screens that read options or result fields probably need checking against the new types. A compile-level test should show that the handler's ChooseAnOption dispatch and resultWithAction's ShowPaymentResult dispatch type-check and carry the same object through.